The call history tests check that the tab opens, shows the seeded calls and filters them. They do not check two things users do with the list. One is pulling the list down to get the calls made since it opened. The other is scrolling to the bottom to load older calls. Either could break without any test failing. I want Robolectric tests that act like a user doing each gesture against the stub server. They should show the new call at the top after a pull-down, and show more calls after scrolling past the pages loaded at open.

Today CallHistoryTest signs alice in, opens the history tab and checks rows through helpers like rows, select and tapRow. Each helper drives the UI and then calls AppStart.idle. Nothing exercises the SwipeRefreshLayout with id swipe_to_refresh, and nothing exercises paging at the end of list_call_history. Both behaviours depend on gesture plumbing that a direct method call would skip. So I want the tests to go through real touch events and real scrolling, and not call setRefreshing or a view model method.

For the pull, I'll add a top-level helper pullDown next to tapRow. It dispatches an ACTION_DOWN near the top of the view, then a run of ACTION_MOVE events going down in 40px steps spaced about a frame apart, then an ACTION_UP, and then idles. There is one catch. SwipeRefreshLayout only tells its listener to refresh once the spinner's animation ends, and as far as I understand the animation framework, that ending is picked up during the parent's draw. Robolectric draws nothing by default. So the test uses GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals, switching it off again in a finally block so other tests keep the default. I'll explain this in the test's doc comment, because otherwise it looks like voodoo.

The stub server's Store lives for the whole class, so any calls a test adds would leak into later tests. I'll write aliceCalls, which finds alice by username under synchronized(Store). I'll also write withoutAddedCalls, which snapshots the seeded list and then calls retainAll in a finally block to put it back. All access to the store's list is synchronized, since the server thread reads it.

For the refresh test there is a race. Opening the tab starts loads, and if the new call reaches the server before those loads finish, the call would show up with no pull and the test would prove nothing. So I wait for the three seeded names, idle in a short loop, and only then append a Bob Baker call stamped Instant.now. After the pull I wait for Bob Baker at the top, followed by the seeded Dan, Carol and Bob, and for isRefreshing to be false. Rows are matched by the name before " |", and empty rows are filtered out, since headers probably render blank.

For paging, I seed 90 extra outgoing calls, each an hour older than the last, going back from a fixed 2024 instant so the order is stable. The tab loads some pages by itself when it opens, and I don't want to hardcode the page size. So I read the stored count through localCallService.saveSyncTime with a limit of 1000, and consider the first load settled once the count is at least 40 and unchanged between polls. Then I wait for the adapter to hold at least that many items. I also assert the count is below 93, the seeded three plus 90. If it isn't, everything was already loaded and the scroll would test nothing.

Then I call scrollBy with a huge offset and wait until the stored count grows and the adapter's item count exceeds loaded + 1. The "+1" leaves room for a footer or header row, so the check still means real new calls appeared. While I'm here, tapRow should still finish with AppStart.idle, and pullDown follows that same pattern. New imports are needed: SystemClock, MotionEvent, SwipeRefreshLayout, Instant, Duration, assertTrue, GraphicsMode, ShadowView and CallLog.